When a layer is drawn with a clip path, the clip is applied through the draw context's `delegate` field, cast to the transform type, rather than through the context's transform. Also, several canvas variables use a type that is really a placement/cursor helper. The clip should land on the draw context's own canvas, and canvases should be typed as Compose's `Canvas`.

In the clip-path branch of `SwitchFunction`, the code saves the canvas, then casts `drawContext.delegate` to `Canvas3`, reaches its `context` as a `FrameClock`, and clips that canvas before `layerNode.draw`. `Canvas3` is the draw-transform wrapper whose `context` is the owning `FrameClock`. `FrameClock` is gaining a `transform` field that holds exactly that wrapper. So the path should go through `transform`. The cast of `delegate` probably reaches the wrong object, or fails outright. The existing save, try and finally with `Helpers.resetAndSetDelay(drawContext, savedSize)` stays as is, so the clip is still undone even if draw throws.

Separately, `Canvas2` is used as the canvas type in case 15 and elsewhere. Other code treats it as a placement receiver with `seekBidi` and `placeCursor`, and it is becoming `CursorMover`. So every real canvas variable has to become `androidx.compose.ui.graphics.Canvas`. That means `DrawParams`, `GraphicsLayer.drawInto`, `AndroidViewLayer.draw` and `drawEachLayer` change too. I use the fully qualified name rather than an import, probably to avoid clashing with other `Canvas` names. A test should check that the clip is applied to the draw context's canvas. It should also check that the drawer `block` gets that same canvas along with the layer.